On the equity trade screen, the sell page's shares-held and locked-shares figures do not follow the orders placed during the session. They should update after trades so users see what they hold and what a waiting sell has tied up, and can trust what they are able to sell.

The sell page shows equitySell_haveEquityNum and equitySell_lockEquity. As far as I can tell they are probably filled only when the screen opens, so orders placed and completed afterwards leave them stale. The test tradeScreenShowsPricesChartAndOrders already drives the trades: earlier steps I still need to recheck, then a sell at 1.88 for 100 that shows in the current-orders list as "委托中". A waiting sell like that should lock its 100 shares. I would rather reload both figures from the same account data the orders list uses after each order than adjust them locally on the client, because a local count could drift from the server and would need its own bookkeeping for cancels and fills.

For the test, I read both values right after open() and compare deltas instead of absolute values, so starting holdings do not matter. The update may land after the toast and the list refresh, so I wait until the locked figure equals the start plus 100. Then I check that the held count is 200 above where it began, which is what the comment in the test states.